The result callbacks on the home and classify screens name their single parameter `p1`, which says nothing about what it carries. The parameter should get a meaningful name so the success and error branches read clearly and stay easy to maintain. Behaviour must not change.

ClassifyViewCallback implements (Any?) -> Unit. Its invoke parameter is called p1, which is an unclear name. When mode is 0 it casts the value to ClassifyListBean?. If the value is null, or both subjectlist and focusadlist are empty, it shows the empty page. Otherwise it shows content. In the other mode it casts the value to String, stores it in errorData and shows the error state. I'll rename p1 to result, because it carries either the bean or the error message, and use the new name in both casts. The sibling callbacks get the same treatment: HomeBodyCallback also uses result, while RecommendPageCallback uses data.

This is a pure rename, so I keep the mode checks, the casts and the ClassifyListBean? nullability exactly as they are. Kotlin parameter names of a lambda-typed override are never used by callers invoking through the function type, so call sites need no changes, though a quick check for any named-argument use is cheap. Existing tests, if any, should still pass: null or empty bean gives the empty state, a non-empty bean gives content, and mode 1 with a string gives the error state.